The building list screen drives its footer buttons, section list, section visibility and touch handling by calling its list adapter directly, bypassing the content helper the fragment uses for its content. Screen state is therefore split across two objects. The upgrades and queue buttons, the visibility of the primary, secondary and buildings sections, and touch handling should all go through the content helper. The visible result must not change: the button ids, labels, icons and actions, the section indices, and the rule that nothing is redrawn until both sections and visibility are set.

Right now every presentation call in this fragment except `notifyChanged` goes to `this.adapter`. `addFooterButton` adds the upgrades button with id 1, which has to match the upgrades tab header id. `addSecondaryFooter` adds the queue button with id 0. `setPrimarySectionVisible` and `setSecondarySectionVisible` toggle indices 0 and 1. `onSectionsChanged` copies `this.sections` into an array, shows or hides index 2 (the buildings header), then calls `notifyChanged`. When the view is created, the adapter is attached to the activity cast to `GameActivity`. The problem is that the fragment also keeps a content helper, so the adapter and the helper can disagree about which buttons and sections exist.

I want to send these calls to `this.contentHelper`: buttons become `setFab`, visibility becomes `setVisibleAt`, sections go to its `setSections`, and attaching becomes `attachTouch`. I could instead keep calling the adapter and copy its state into the helper afterwards, but that keeps two sources of truth, which is the bug I am fixing. No other file changes, so the helper and these methods probably already exist. I still need to confirm their signatures, and that `contentHelper` is set up before `addFooterButton`, `addSecondaryFooter` or the visibility setters can run. If those can fire before the view exists, a missing helper would fail where the adapter did not.

The details must stay exactly as they are. Ids 1 and 0 keep their meaning, and index 2 still means the buildings header. In `onSectionsChanged`, sections are set before visibility, and both before `notifyChanged`. The array snapshot stays, so later additions to `this.sections` have no effect until this runs again. Attaching still happens only when `getActivity()` is non-null, and a host other than `GameActivity` still throws `ClassCastException`. Tests should check that each footer button reaches the helper with the right id, icon, label and action. They should also check the visibility indices 0, 1 and 2, and the set-sections, set-visibility, notify order.